The app startup code repeats values that already have a single source of truth elsewhere. It lists the download broadcast actions as raw strings and matches the update job by a literal tag string. It calls a job factory with an awkward trailing-underscore name, and it parses the debug property twice while logging it through a needless boxing call. Nothing is visibly broken. The risk is that a typo, or a rename of the job tag, silently stops downloads or update checks from being handled. The startup code should refer to the canonical definitions and read clearly.

In the App class, a background thread registers a DownloadReceiver with an IntentFilter. That filter is built from the literal strings "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". initJobCreator maps the literal "update_app_job" to UpdateAppJob and then schedules UpdateAppJob.new_(). UpdateAppJob already builds its request with JobRequest.Builder(TAG). If that TAG ever differs from the literal, the creator returns null and the job never runs. I'd rather the creator match on UpdateAppJob.TAG itself. For the filter, the DownloadManager constants ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED are what the system broadcasts, so I import DownloadManager and use them. I expect the constant values to match the literals being replaced, so behavior stays the same. That is worth a quick check.

I'm renaming new_() to new(), both on UpdateAppJob and at this call site. Kotlin has no reserved keyword "new", so the name is legal. Any other callers of new_() still need a look. While I'm in UpdateAppJob, I'll rename its toJson local to newAppJson and use UpdateDialog.EXTRA_UPDATE_APP for the intent extra. That means the receiving side has to read the same constant, which also needs checking.

In setLogDebugFlag, the code already stores parseBoolean(propvalue) in flag, then re-parses it for the if and wraps it in Boolean.valueOf just to log it. I'll use flag directly in both places. The outcome is the same for any propvalue: case-insensitive "true" plants the DebugTree and sets the logger to BODY, and anything else sets it to NONE. A test should check that the job creator returns an UpdateAppJob for UpdateAppJob.TAG and null for any other tag.